The class comment and the inline comment in ResumeRunnable still describe the retry delay as pauseSeconds, but the code reads screen.mazeState.rateValue. Readers then look for a field that the code does not use. The comments should name the value that really sets the delay, so the documentation matches the behaviour.

ResumeRunnable.run checks screen.mazeView.getCurCol(). While it is -1, the runnable reposts screen.pauseTask on screen.pauseHandler with a delay of (int)(screen.mazeState.rateValue * 1000.0). Both the class Javadoc and the inline comment call that value pauseSeconds. The setting was probably renamed to rateValue in the maze state, and these comments were never updated. The fix is comment-only. I replace pauseSeconds with rateValue in both places and keep the wording that the value is in seconds and converted to milliseconds, with 1.5 giving 1500, because the multiplication still shows exactly that.

Renaming the field back to pauseSeconds would also make the two agree, but rateValue is probably used in other places as well, and the comments are the part that is out of step. Behaviour does not change, so there is nothing new for a test to check. I should still search the rest of the project for leftover mentions of pauseSeconds.